The click-tracking code in HomeCustomPresenter uses JoinPoint, Factory and PrimitiveBoxer, but none of them are imported from the AspectJ runtime, so the file cannot compile. The click handler should build its join point with the standard AspectJ runtime and keep reporting clicks to ClickEventTracker.

Right now the item-click handler builds its JoinPoint through Factory.makeJP, passing the item and the position boxed by PrimitiveBoxer.intObject. This file has no imports for JoinPoint or Factory, and PrimitiveBoxer does not match any AspectJ runtime class, so these names don't resolve. I'll import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. Then I'll switch the boxing call to Conversions.intObject, which is AspectJ's own helper for wrapping a primitive join-point argument. I could write a local boxer or use new Integer, but the standard runtime helper keeps this file in line with the other click handlers I'm moving to the AspectJ packages.

The PatchProxy guard, the try block and the finally that reports to ClickEventTracker stay as they are, and so does the argument order passed to makeJP. Other click listeners still call Factory.a and factory.e, or import JoinPoint and Factory from an unnamed package. They need the same treatment: makeSJP, makeMethodSig and makeJP, plus the AspectJ imports. A test should check that the file compiles and that a click passes the position to the join point as a boxed Integer.